Unit tests for the TV repository, and for the VOD and main-screen repositories next to it, cannot get at the collaborators, cache timestamps or cache-populating helpers they need. That makes it hard to check caching and catch-up refresh behaviour in isolation. The goal is for tests in the same module to read and set this internal state directly, without making it public API.

At present TVRepositoryImpl holds liveRepository, catchupRepository, sharedPreferences and carouselsRepositoryImpl as private constructor properties. The lastUpdateCatchupsTime timestamp and the helpers saveCategoriesCache and saveChannelsCacheForAllCategory are private as well. A test can only reach them through the public TVRepository surface. It cannot check which dependency was used, cannot set the catch-up timestamp to force or skip a refresh, and cannot seed the categories cache. saveCategoriesCache replaces the cache rather than merging into it, and that is exactly the kind of rule a test should pin down directly.

Internal visibility fixes this with the least change. Tests in the same module get access, other modules still cannot see the members, and no test-only constructor or reflection is needed. I leave epgRepositoryImpl, bundleRepository, lastBundleContentIds and recommendationCache private because no test needs them yet. The sibling repositories, VodRepositoryImpl and MainScreenRepositoryImpl, get the same treatment so their tests can follow the same pattern. The tests should check three things: saveCategoriesCache replaces earlier entries and does not append to them, changing lastUpdateCatchupsTime decides whether catch-ups get refetched, and the channel cache filled by saveChannelsCacheForAllCategory matches the channels and catch-ups it was given.